In StartExitDemoTest, the tests startScreenJob, exitScreenJob and demoScreenJob have names ending in "Job". That suffix says nothing about what they check. Each one drives a screen's user interactions and asserts the results, so the names should say that. Readers and test reports would then show what each test covers.

Each test does the same kind of thing for one screen. startScreenJob launches StartActivity and checks that the ad name appears in tvAds1 and that clicking llAds1 opens the ad's Play Store URL. exitScreenJob presses back on StartActivity and exercises ExitActivity. demoScreenJob launches DemoActivity and waits for the logo and the description. The "Job" suffix is vague, since these are interaction tests on screens. I want a suffix that matches what the bodies do, so I'm renaming them startScreenActions, exitScreenActions and demoScreenActions. The bodies and assertions stay exactly as they are.

A rename inside one class is low risk. JUnit finds tests through @Test, not by name, so nothing in the code calls these methods. I still need to check that no other place refers to the old names by string, such as a test filter, CI configuration or documentation. Only this file is changing, so the names only need to be consistent within this class. This change adds no new behaviour, so no new test is needed. The three tests only need to keep passing under their new names.